When a Unity interstitial or rewarded video is loaded a second time before it is shown, closing the ad tells the listener about the close more than once, and the video also repeats its reward. Each shown ad should report its close, and its reward for video, exactly once, however many times it was loaded.

In this test class, the existing Unity cases load once, show, call closeAd and then check the Recorder's events. Nothing loads an adapter twice. My guess is that each load on the Unity adapters hooks the adapter into the SDK's callbacks again. When the ad closes, every hook then fires, and the listener sees duplicate closed events, plus duplicate rewarded events on video. I still need to confirm this in the Unity adapter code. The fix probably belongs there: one load should stay wired up as the live one, with no second registration stacked on top. A guard in the listener that swallows repeat closes would be the wrong fix, because it hides the cause and would also drop a genuine second show.

The test should drive each adapter class name on its own, with the Recorder as the adapter's listener. It loads twice, settling after each load, then shows through the right entry point: show for VideoMediation, showAd for InterstitialMediation. Then it calls closeAd. Both loads should still report loaded, so the expected events are loaded, loaded, rewarded, closed for video and loaded, loaded, closed for interstitial. The events are cleared between the two adapters. I'll also note on Recorder that it can hear either the list's listener or a single adapter's.